The chat binding classes look up their child views through a project-local helper, ViewBindingFinder, which some bindings import from the views package and at least one from util. I want every binding to use the standard AndroidX view-binding lookup instead, so we stop maintaining our own copy.

Today LayoutChatImageAnotherUserBinding calls ViewBindingFinder.findChildViewById(id, rootView) for imageIV and then timeTV. Each lookup sits inside a missingId block: id is set before the call, the first null result breaks out, and id then names the missing view. The other binding classes follow the same pattern, and ImageBinding goes through a findRequiredView variant. Having a local helper adds nothing. It only spreads lookup code across packages.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call site, and a mechanical rename alone is not enough. I keep the lookup order, the id assignments, the null checks and the breaks, so the missing-id reporting stays exactly as it is. I still need to check whether the local helper has any remaining callers before deleting it, and whether findRequiredView threw where the AndroidX call returns null. A test should inflate each layout with one view missing and assert that the exception names the first missing id.